The search tab's result counts run the number into the word for groups, so users see "2groups" or "1groups", while the people count correctly reads "2 people". Groups should read with a space, like "2 groups", to match people. The test should pin this down.

In c1_searchTab, the test for alice's search tab checks that the screen text contains "2 people\n2groups\n" and, after filtering to Dragon Quest Walk, "1 people\n1groups\n". So it currently accepts the missing space in the group count, which looks like a display bug and not a deliberate format. The people label already has its space, so groups should match. Only the test file changes here. The rendering that produces "2groups" probably needs its own fix, and I still need to look at where the app builds that label.

I am keeping the assertions tight, matching the whole "N people\nN groups\n" block with the newlines, rather than loosening them to a bare contains("groups"). That way a regression back to "2groups" fails, and the counts stay checked both before and after filtering. The checks that "Tea room" and "Dragon fans" appear or disappear stay as they are. Pluralization ("1 people") is left alone for now.